The Discover Devices screen no longer builds. The shared helper classes it relies on for the loading dialog, screen navigation, preferences and the MAC vendor database have moved to new packages under new names. The radar view that shows a scan in progress has also changed its API. Nothing in the screen's behaviour is meant to change. It should still scan, show the radar while scanning, cancel on back or on Wi-Fi loss during a scan, open device details, and clear history behind a loading dialog. It just needs to work again with the reorganised code.

The activity is still wired to the old layout of the project. It imports LoadingDialog, Navigator and Preferences from utils, and MacVendorDatabase from vendors. Those classes now live in helpers, managers and database: the new DeviceInfoActivity and DeviceScanTask already import MacVendorDatabase from database. The screen also talks to its radar view through isScanning, start and stop, and to the navigator through navigate and navigateWithBundle. The current versions of those collaborators use different names, so this file is the one holding the build back.

I could leave the activity alone and add thin compatibility wrappers under the old names. That would keep two names for every helper and hide which API is current. Since the change is only renames, I would rather update the call sites. The loading dialog's dismiss becomes hide on LoadingHelper, while show keeps its context, title, text and cancelable arguments. Navigator now has a single open method, overloaded with and without a Bundle. So openGuide and onDeviceClicked both call open and still pass false as the last argument, as they do today. The radar view becomes playAnimation, cancelAnimation and isAnimating. Those names look like a standard animation view, probably a Lottie-style one, but I should confirm in the layout and binding what radarAnimation is now.

The edge cases sit around the radar. isScanning has been doing double duty as the "scan in progress" flag, and isAnimating has to take over that role exactly. It is checked in three places. The first is deciding whether the title switches to discovered_devices. The second is the back press, which cancels discoveryTask only while the radar runs and the task exists and is not cancelled. The third is the Wi-Fi receiver, which finishes with RESULT_CANCELED on DISCONNECTED only during a scan. That last check is what makes a disconnect after results are shown get ignored. This only holds if cancelAnimation makes isAnimating false straight away, and if playAnimation makes it true as soon as the scan starts, before any device callback arrives. If the animation view reports "not animating" between loops, or only after a frame, those checks misfire. I need to confirm its looping is set up so that isAnimating stays true for the whole scan.

The clear-history path also needs a look. It shows the loading dialog with a null title and non-cancelable, clears on a background thread, then hides the dialog and waits 250 ms before finishWithRestartPrompt. hide has to be callable on the same singleton instance that show used, and it should be harmless if the dialog is already gone.

Beyond this file, every other caller of the old utils and vendors names needs the same treatment. The layout for this screen probably needs its radar element pointing at the new view type so the binding exposes the new methods. Preferences keeps its class name but changes package, so its usages here stay as they are apart from the import.

A Robolectric test on a small loopback network should pin down several things. A scan runs to completion and fills the known and total counters. Pressing back mid-scan cancels the task and returns RESULT_OK. A Wi-Fi DISCONNECTED broadcast during a scan finishes with RESULT_CANCELED, while the same broadcast after results are shown leaves the activity open. Tapping a device starts DeviceInfoActivity with the device under the device_info extra. Clearing history shows the loading dialog and later dismisses it before the restart prompt.